The hex emoji decoder's decodeHexSequence uses unclear local names. The stripped input is called "stripped2", and each loop piece is called "emoji" when it is really a single hex code point. These names should say what the values are, without changing behaviour.

decodeHexSequence strips a suffix from the input with stripSuffix. It splits the result on separator and appends each piece to a StringBuilder as a code point via Integer.parseInt with radix 16. The names are the problem. "stripped2" suggests there is a first stripped value, and there isn't one. The loop variable "emoji" is misleading, because a multi-code-point emoji spans several pieces and each piece is only one code point. The comment above appendCodePoint already describes each piece as one hex code point. I'll rename them to stripped and codePoint. The same kind of cleanup is going into the voice input, GIF, about and consent classes.

This is a pure rename, so behaviour stays exactly the same. A non-hex or empty piece still throws NumberFormatException, as the comment says. No signatures change, so no callers need updating. An existing test that decodes something like "1F600" plus a multi-code-point sequence should still pass. Another test should check that an empty piece still throws.